The saveables provider keeps parent folders and projects out of step with the files beneath them. Once a file already has a saveable, later dirty changes notify only the file, not its containers. Saving files does the same, so folder and project dirty markers stay stale after a save. A file's own saveable is also never announced as opened, so listeners that track opened saveables never learn about it. Every dirty change and every save should reach the file and all of its parent containers, and every newly created saveable should be announced as opened.

Today `ensureResource` looks up the file's saveable and, only when it is missing, creates it, walks `ResourceParents` and builds or reuses a `ContainerSaveable` for each parent. Only then are those parents added to the returned list. So on the first dirty change `dirtyChanged` fires for the containers plus the file. On every later change it fires for the file alone, because the container walk sits inside the creation branch. `fireSaveablesOpened` also receives only the newly created containers. The file saveable goes into `files` without any opened event.

The fix is to move the container walk out of the creation branch so it runs on every call. The `opened` collection also has to be declared before that branch, so a new file saveable can join it next to any new containers. The list still ends with the file saveable, which the comment in `dirtyChanged` promises, so I am rewording that comment to match. Any parent container saveable that is missing gets created and announced even when the file saveable already exists. When nothing is new, `fireSaveablesOpened` now gets an empty array. I still need to check that listeners handle that, or else guard it.

In `saved` I could keep mapping resources to file saveables and add the containers by hand. Routing each resource through `dirtyChanged` reuses the same path instead, and the parent containers get refreshed for free. I filter first: a resource passes only if `EmfResourceToIFile` resolves to a file that `files` already contains. Without that filter, saving a resource that was never dirtied would create a saveable for it, which is not wanted. One cost is that a batch save now fires one dirty-changed event per resource instead of a single combined one. Containers shared by several files are notified repeatedly, which seems acceptable but is worth a look.

Tests should pin down four things. The first dirty change emits an opened event holding both the file saveable and its new containers. A second dirty change on the same file emits dirty-changed for every parent container and the file, with no new opened entries. Saving a tracked resource fires dirty-changed for its containers too. Saving a resource with no file or no saveable creates nothing and fires nothing.